Every test that needs to begin at the app's real entry point repeats the same steps: build the splash screen, bring the network up, then wait for the screen it opens. This duplication is spread across many test classes. Starting the app at a given screen should be a single shared step.

Right now openSignIn in SocialSignInTest builds SplashActivity through Robolectric, calls AppTestSupport.networkUp on it, and then uses AppTestSupport.next to reach SignInActivity. ForgotPasswordTest, SignInTest, SignUpTest and ProfileTest do the same, and so does signedInMain in AppTestSupport; only the target class differs. If the launch sequence ever changes, every copy has to change with it.

I'll add one generic helper to AppTestSupport. It takes the expected Activity class and returns that screen after the splash has opened it. signedInMain and each test's opener will call it, so the helper keeps the real launcher path and does not start SignInActivity directly. In this file openSignIn becomes a single expression, and the SplashActivity import goes away. Robolectric is probably still used elsewhere in this class, so I'll check before removing that import. The behaviour stays the same, so the existing sign-in tests passing unchanged is the check that matters.